Across the remote data models, Gson's SerializedName annotation is imported under an unclear alias, c_2. Anyone reading AuthorizationRequest or the various wrapper classes cannot tell at a glance which JSON key maps to which field. The ask is to make these annotations read by their real name everywhere, with no change to serialization behaviour, JSON keys or parcel layout.

Right now AuthorizationRequest imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @field:c_2("..."), for example authId, challengeType, expiresAt and outcome. Functionally this works, because the alias resolves to the same annotation. But the name hides what the annotation is, and the same alias repeats across many model files: wrappers, enums like OrderType and VerificationVendorV1, and request bodies. The fix is a plain rename: drop the alias in the import and write SerializedName at each use site. I'm not touching the key strings, the @field: use-site targets, or the property order. The file's comment says the field order is the parcel layout and createFromParcel must read in exactly that order, so I leave the constructor and the Parcelable code alone.

Edge cases are few. I need to check that no file has its own local symbol named SerializedName that would clash once the alias is gone. I also need to grep for any remaining c_2 usage so that no file still references the alias after its import changes. Enum annotations that use the value = form keep the same argument. A round-trip test that deserializes sample JSON into AuthorizationRequest and the wrappers, and a parcel round-trip for AuthorizationRequest, would confirm nothing shifted.